The backup reward-video helper, RewardVideoAds_bk, is hard to read. Its private helper called changeActivity does not change any activity. All it does is tell mOnAdsListener that the ad attempt failed, so every caller reads as if it navigates somewhere. The class also carries noise: an explicit type_p cast on the waterfall entry, the import that only that cast needs, and a fully qualified MaxAd field type. I want this class cleaned up so its names match what it does, in line with the tidy-up going on in the sibling ad classes. Runtime behaviour must stay exactly the same.

In RewardVideoAds_bk, every dead end of the reward waterfall calls changeActivity(mContext). These are the cases where all four provider flags (Admob, Applovin, Fb, Startup) read "false", where the list is exhausted and reset is not allowed, and where intertial_list is empty. The method's own Javadoc already says these paths report failure to mOnAdsListener, and its body is only mOnAdsListener.onAddErrorListener(). The activity parameter is never used. The name is a leftover that suggests navigation, and that misleads anyone following the failure path.

I'll rename it to reportFailure and update the three call sites I know of. A search through the rest of the class should confirm there are no others. The method is private static, so nothing outside the class can depend on the old name. I could also drop the unused AppCompatActivity parameter, which the code quietly invites. I'm keeping it for now, so each call site changes by name only and the signature stays aligned with how the other ad classes are shaped. That leaves pruning the parameter as a separate decision. Changing what the method does, for example also dismissing progressDialog, is out of scope. This is meant to be a pure rename.

Two small cleanups go with it. In load_next_data the entry is cast explicitly to type_p before getAdvertise_ob() is called. The sibling RewardVideoAds is dropping the same cast, which tells me getType_pList() is already typed so that get() returns something with getAdvertise_ob(). I should still confirm the list's declared element type, because if it were raw the compile would fail. Once the cast is gone, the type_p import is unused and can go. The maxAd field is declared as com.applovin.mediation.MaxAd even though the short name MaxAd is clearly in use elsewhere in these classes. I need to make sure MaxAd is imported here and that no other MaxAd type clashes with it before I shorten the field declaration.

Nothing observable should change. The same listener callback fires on the same branches, and request_count and reward_ad_counter advance the same way. A test should drive each dead end with a mocked mOnAdsListener: all flags "false", an empty intertial_list, and an exhausted list with reset disallowed. It should assert onAddErrorListener is called exactly once and that no activity is started. The project compiling without the type_p import is itself the check on the cast removal.